When a web page from the app's H5 domain asks the "Mi" bridge to sign its request (getBusinessSignV2), it gets no usable signature in builds that ship without the native codec library. Signing should still return a result there, so these pages can make their requests.

Today `NsiSigner.sign` logs the values when debug is on, then always goes down the native path. It sorts the keys with nulls first, fills a `ByteBuffer` and hands it to the codec. This build ships no "ncipher" library, so that path probably fails at the first native call, and the page's signature request fails with it. My plan is to try `System.loadLibrary("ncipher")` once, lazily, inside `runCatching`, and keep the result as a boolean. `runCatching` catches Throwable, so an `UnsatisfiedLinkError` becomes false instead of a crash. When the library is absent, I return the values in the same nulls-first key order the native path would use, joined as key=value with "&". This mirrors how CipherKeys passes coded values through. Where the library does load, the existing path stays as it is.

The signer only gets used if the risk service and the H5 domains are set up at startup. So app init also needs `RiskyManager.initAsync` and `DomainInitializer.initDomains`. A Robolectric test should open a page on the H5 domain and call `getBusinessSignV2` through the "Mi" interface. It should assert that the result contains the request path.